The PIN entry screen's animated error message is drawn by its own single-purpose content class. That repeats a pattern used by other small content blocks and adds near-identical classes to maintain. The message should be rendered through the shared mechanism, and users should see no change.

Right now the PIN pad works out `errorVisible` from either the pending local error or the `error` argument. It then calls `uh4.e` with enter and exit transitions built from `gv.Y(200, …)` and `gv.Y(120, …)`. The content slot is `uh4.f0(-1247115742, new PinErrorContent(colors, shownError, 1), composer)`. `PinErrorContent` exists only to draw the error text, and its trailing `1` looks like a selector, not real data. I want this content to go through a general renderer that switches on that selector. The constructor arguments stay `colors`, `shownError` and `1`, and the group key and the flags passed to `uh4.e` stay the same.

The risk is in behaviour. Case `1` of the shared renderer must do exactly what `PinErrorContent` did: same colors, same text, and correct handling of a null `shownError` while the exit animation runs. After this, I still need to check whether `PinErrorContent` is used anywhere else before I delete it. A test should show that the error text appears and fades as before and keeps the same styling.